The button background in CustomDialog builds its resting, non-pressed state from a bare 0 colour value. That works, but a reader has to stop and decode it. The fully transparent idle state should be stated by name, so the intent is clear at a glance and nobody mistakes it for a missing colour.

The drawable helper builds a StateListDrawable. The pressed state gets a ColorDrawable in the accent colour, and after it comes a StateSet.WILD_CARD entry with new ColorDrawable(0). The comment explains the order: the wildcard must come after pressed, or the accent would never show. An ARGB int of 0 is fully transparent black, so the resting look is correct. The problem is only that the literal hides that intent.

Swapping the literal for Color.TRANSPARENT keeps the exact same value, 0, so rendering and state matching do not change. It also needs the android.graphics.Color import. I will keep the state order and the comment as they are. A test, if any, could check that a non-pressed state resolves to a ColorDrawable whose colour is 0 and that the pressed state resolves to accentColor. Whether other places in the project use the same bare zero probably needs a look.